Three problems in the first-run flow. A device that reboots before the user has accepted the terms still brings the background service up on boot. Accepting the terms does not ask for location and phone-state permissions, so the first session has no permissions until the next launch. When the configuration marks the user name or phone number as "required", tapping OK on an empty prompt accepts it and moves on. The app should stay stopped until the terms are accepted, ask for permissions right after acceptance, and keep required prompts open until they are filled in.

Today the terms dialog's accept handler commits the preference, dismisses, calls bxLibrary.start() and then posts a StartupRunnable. The phone-or-registration prompt logic lives only inside StartupRunnable, and neither path requests permissions. The handlers for phone_number_ok and registration_ok take whatever is typed, even an empty string, store it, set FirstTimePhoneNumber or FirstTimeRegistration and close. On the boot side, BxReceiver starts BxService whenever the service is not running, without asking whether the library was ever started.

For the receiver I'll add a check: start the service only when BxLibrary.getLibrary() is non-null and its start state isn't NOT_STARTED. That ties boot behaviour to the library's own state rather than to a terms preference the receiver would otherwise have to know about. The service test that expects a restart on boot then has to start a BxLibrary itself and clear the started services before sending the broadcast, or it would be relying on the old unconditional start.

In the accept handler, instead of posting StartupRunnable, I'll call BxPermissions.requestPermissions directly and then run the first-time prompt decision. I'll move that decision out of StartupRunnable into a showFirstTimePrompt method on SpotWiFi so the two paths can't drift apart. StartupRunnable also gains a requestPermissions call next to its start() so regular launches ask too. Posting the whole runnable again would redo state checks the accept path doesn't need. For the required modes, value 2 is the "required" mode, and I'll make the OK handler return early on a trimmed empty field. That way the dialog stays up and the FirstTime flag stays unset. Mode 3 for the phone and the login variant of registration keep their current behaviour.

Edge cases. BxPermissions seems to throttle repeated requests through a static _requestTicks. A test run after another activity launch would then see no request, so the test resets that field by reflection. The boot broadcast is handled asynchronously in BxReceiver, so the test has to wait for _pendingIntents to drain before it asserts that no service was started. Whitespace-only input counts as empty because the handler trims first.

Tests should pin down four things. After a launch without acceptance, a boot broadcast starts no service. Clicking accept and then the positive button of the follow-up alert dialog (probably a rationale dialog) requests fine location, coarse location and READ_PHONE_STATE, in that order. With both settings set to "required", an empty OK leaves the registration dialog showing, and after FirstTimePhoneNumber is reset the phone dialog also stays open on an empty OK.